Saving curbside car details doesn't work the way the dialog needs. Today the use case writes plate number, make and colour, and other details as separate loose fields. If any step throws, the flow simply ends with nothing emitted, so the UI never learns that the save failed. What's wanted instead is this: the customer's curbside entry is created when it's new, or updated when it already has an id, and every outcome reaches the collector as a `Result2`, failures included. That way the car-details dialog can react properly.

Right now `buildFlow` calls `basketRepository.updateCurbsideForOrder` with the restaurant and curbside ids. It then makes three independent `userDataSource` calls: `updateCarPlateNumber`, `updateCarMakeAndColor` and `updateCurbsideOtherDetails`. Finally it emits a `SetCurbsideDataResult` that just echoes the request. There's no notion of a customer-owned curbside record. An exception anywhere skips the remaining writes and leaves the collector with an empty flow, so the caller can't tell "nothing happened" from "failed".

I'll override `execute` returning `Flow<Result2<SetCurbsideDataResult>>` and hand the work to a separate flow class that takes the use case and the request. The other location use cases are moving their bodies into helpers the same way. The helper needs the data source, so `userDataSource` loses `private`. `basketRepository` stays in the constructor because the curbside dialog factory still passes it; whether the helper still uses it needs a look.

In the helper, a `curbsideId` of -1 means create through `addCurbsideData`. Any other value means `updateCurbsideData` for that id, both keyed by the loaded customer's id. A missing id coming back from the data source maps to -1. Any `Exception`, whether from loading the customer or from saving, is emitted as `e.toFailure()` on the same collector. The result still repeats the request values.

Tests should pin down four things. A -1 id goes to add and not update. A real id goes to update with the customer id. A thrown exception produces a failure emission rather than an empty flow. The successful result carries the request's fields.